The streaming operators, this security-event manager among them, start up even when their rule configuration is missing, unreadable or empty. A failed load or initialization is only logged, and the operator then fails later in a way that is hard to trace, or runs without rules. Setup should stop right away with a clear error that names the config file. Initialization errors should reach the caller instead of being swallowed, so a broken deployment shows up at startup.

In NewSecurityEventManager, setConfig opens the rule file with a FileInputStream and passes it to LoadConfig. Any exception is logged and dropped. LoadConfig logs a null or empty YAML document but keeps going, and the log line after that calls ruleConf.toString(). On a null document that throws, and the outer catch in LoadConfig only logs it. The result is a ruleConf of null, and the NPE comes later at the put into ruleConf. initialize also catches everything and only logs. The stream is never closed either.

I'll leave LoadConfig's logging alone, but drop the toString() so a null map logs as "null" and doesn't throw. In setConfig I'll open the stream in try-with-resources and check ruleConf after the try. If it is null, I throw a StreamingException that names fileName. A missing file, a read error and an empty document all leave ruleConf null, so one check handles all three. A document that parses to an empty map is still only logged, and I'll keep it that way. In initialize I'll rethrow as StreamingException after logging. The sibling operators (reducer, security event, mapper, filter) have the same pattern and need the same treatment. Tests should check that a nonexistent or empty config file makes setConfig throw with the filename in the message, that a valid file still loads, and that a failure inside initialize reaches the caller.